The HTTP helper leaks connections: the client created for a request is never shut down after use. Also, when the request URL cannot be built, or preparing a POST fails, the helpers keep going. They should stop early and return null so callers can tell the request failed.

The method near the top catches exceptions and only prints stack traces. Its httpClient is never shut down, so each call leaves a connection manager and its sockets open. I'm adding a finally block that calls httpClient.getConnectionManager().shutdown(). A finally block runs on success and on every caught exception, which is better than shutting down in each branch. I still need to check that nothing reads the response entity after that method returns, because a shutdown there would cut the stream.

httpGet and httpPost call getUrl and use the result directly. When getUrl gives back null, building HttpPost with that null URL fails at once with a confusing error. The get path probably does the same. Both now return null right away. In httpPost, an exception while preparing the request is only printed, and then getResult still runs on a half-built request. It should return null there too. Callers need a look to confirm they handle a null result. Tests should cover a null URL and a failed POST setup, both returning null, and check that shutdown happens when the call throws.